The login-screen tests in LinkedScreensTest and BrowseJobsTest press confirm on the login form but never run the local web server that the screen started. The forms wait for that server's port before they show their QR code. These tests should run the server the way the system would, so sign-in proceeds as on a real TV.

Under Robolectric, a service that the login screen starts is only recorded. HttpServer never runs, so it never gets its port, and the forms keep waiting to show their QR code. ClassicJobsTest already handles this with a private startServer helper. That helper takes the next started service, asserts it is HttpServer, then builds it, creates it and runs a start command. I'm moving this into TvTestSupport as startLocalWebServer so all three test classes share it. Another started service may be recorded first, so the shared version skips intents until it finds HttpServer instead of asserting on the first one. If no HttpServer intent is ever recorded, the lookup probably fails with a null pointer instead of a clean assertion.

In the login test here and in BrowseJobsTest, only the server's port matters, not its requests. So right after opening the screen I start the server and destroy it at once, then settle. ClassicJobsTest keeps its controller and destroys it in finally. It also loses its now-unused RuntimeEnvironment import. The tests should confirm that the known user still signs in once the QR wait clears.